Casts clutter list-item reads across several screens, such as the pay screen, task center and article lists, where adapter.getData().get(position) results are cast to the bean type. They obscure the code and hide the typed adapter data. These reads should use the adapter's element type directly, with no change in behaviour.

In WXPayEntryActivity, showOrder reads item 3 of payWayAdapter's data and hides it when the order doesn't allow envelope payment. onWalletInfo reads items 0 and 1 as the envelope and WeChat pay options. Each read casts to PayWayBean. The casts look left over from when the adapter's data came back untyped. Other screens do the same thing, casting to DailyTaskResponse.DataBean, ArticleDataResponse.DataBean.PageDataBean and similar types. Removing the casts only compiles if getData() and getItem() already return the bean type. So payWayAdapter probably has to be declared with PayWayBean as its type argument, and the other adapters with theirs. That still needs a look at each declaration, and at the other files in this batch.

I'm dropping the casts instead of adding a typed helper or wrapper. Once the adapter is parameterised, the compiler checks the element type, and a helper would add nothing. The indices 0, 1 and 3 and all logic stay as they are, so behaviour is unchanged. A mis-typed list now fails at compile time rather than with a ClassCastException. Beyond a clean build, a test would only confirm that the pay options still show or hide for the same wallet and order inputs.